Several chat-room contracts (RoomManageContract, RoomInfoContract, CreateRoomContract, ChatUserListContract, ChatRoomListContract, RoomEditContract, RoomMemberContract) have their presenters and components depending on a `View2` view type instead of the plain `View` type. We want these presenters and their wiring to take the contract's standard `View` type. The naming should be consistent across the contracts, and the dependency graph should agree with the presenters' constructors.

StatisticsPresenter_Factory keeps a `Provider<RoomManageContract.View2>`. It takes that same type in its constructor and in `create`. `newInstance` takes a `RoomManageContract.View2` and passes it straight to `new StatisticsPresenter(model, view)`. The model, error-handler, application and app-manager providers do not involve the view type. So the only thing tying this factory to `View2` is the view parameter. The same pattern repeats in the factories for ChatRoomRankPresenter, CreateChatRoomPresenter, ChatRoomOnlinePresenter, HomeChatRoomPresenter, RoomProfilePresenter and RoomRankTabPresenter. StatisticsComponentImpl also holds a `Provider<RoomManageContract.View2>`.

I am switching every such reference to the contract's `View` type. I am not adding adapters or casts between the two. The factory and component must match whatever type the presenter constructor and the module's binding use. Otherwise the graph will not compile, or it will bind the wrong key. That means I probably also need to check the presenter constructors, the modules that provide the view, and the activities or fragments that implement it. Each of those should declare or implement `View`, and anything still referring to `View2` needs a look. A compile of the injection graph is the main check. A test should build each component and confirm the presenter receives the view instance the module supplies.